The DetailGenerator code that assigns play IDs and parent details to scenic spots, sub-scenic groups, indoor scenics and map markers uses confusing local names. A list of sub-scenics is called `subScenic`, a single item from it is called `subScenic1`, and the marker list is called `markeres`. In nested loops this makes it easy to mix up the collection with its element. Please rename these locals so that plural names hold lists and singular names hold items. Behaviour must stay exactly the same: the same play ID strings and the same detail back-references.

In DetailGenerator, several methods walk a detail object's children and stamp each one with a play ID string and a back-reference to its parent detail. Inside a sub-scenic group, the code reads the group's list into a local called `subScenic`. It then loops with an index `k` and pulls each entry into `subScenic1`. The scenic path and the area-prefixed scenic path do this with `ArrayList<SubScenic>`, and the indoor path does the same with `ArrayList<IndoorScenic>`. Two other places fetch `getMarkers()` from an `AreaMapDetail` into a local misspelled `markeres` and iterate it with a for-each. Nothing here is broken at runtime. The problem is that a singular name sits on a list and a numbered suffix sits on its element, which is the reverse of what a reader expects.

I'll rename only the locals. In all three group loops the list becomes `groupSubScenics` and the element becomes `groupSubScenic`. The indoor loop gets the same names, even though the element type there is `IndoorScenic`. The "group" prefix matters because these loops run inside code that, judging from the surrounding structure, probably also handles scenic items outside groups. A bare `subScenics` could clash with or be confused with those outer names, and the prefix ties the variables to the enclosing `subScenicGroup` or `indoorScenicGroup`. For markers I'll simply correct the spelling to `markers`; the loop variable `marker` already reads well.

I'm deliberately not restructuring anything. The index loops over `k` could become for-each loops like the marker code, and the three near-identical blocks could share a helper. Either change would alter code shape, and in the index loop's case possibly iteration semantics if the list were modified elsewhere. This task is readability through naming only, so loop forms, null checks and string concatenation stay as they are. The play ID formats stay byte-for-byte identical: the "Scenic…&SubScenicGroup…&SubScenic…" form, the "Area…"-prefixed form, the indoor form with "&Indoor" and "&Area", and the two marker forms. The only change inside those expressions is which variable name supplies `getId()`.

Scoping is the main thing to check. Each renamed local is declared inside an `if(subScenicGroup!=null)` or `if(indoorScenicGroup!=null)` block, or at method level for markers. I need to confirm that `groupSubScenics`, `groupSubScenic` and `markers` don't shadow or collide with any existing local or field in the enclosing methods. In particular, `markers` must not already be declared elsewhere in those two methods. The compiler will catch a duplicate local. A field named `markers` would be shadowed silently, though that wouldn't change behaviour here because the local is assigned before use. I also need to replace every reference in each block, including the one inside the play ID concatenation, so that no stale name remains.

The same naming cleanup is going on elsewhere in the codebase. In ChatUtil, the `runAfter(Boolean aBoolean)` parameter becomes `done`. In GroupChatCompositeHelper, `localIds`, `localEditText` and `localMembers` become `idParts`, `joinedMemberIds` and `memberIds`. Those are independent edits and nothing in DetailGenerator depends on them.

For tests, the value to pin down is that play IDs are unchanged. A test should build a scenic detail with a sub-scenic group holding a couple of sub-scenics, including a null entry. It should run the generator and assert the exact play ID strings and that each non-null item's scenic detail is the parent. Similar assertions should cover the area-prefixed variant, the indoor variant with its `IndoorScenic` entries, and both marker paths, including a null marker list and a null marker element. If such tests pass before and after the rename, the change is confirmed to be purely cosmetic.